The delegating callback class no longer builds. It imports and casts to types that do not resolve in the project, calls members that do not exist on them, and declares an interface it cannot satisfy. As a result, the media picker's scroll time label, image-compression results, camera preview start, chat list sorting, the gift naming guide dialog and the transport backend factory provider are all broken. The class should compile against the project's real library and app classes, and each callback should keep doing exactly what it is documented to do today.

Today the class's import block and its casts name types such as shared.ContextModule, deviceid.ServiceBinder, request.RequestCallback, chat.ChatListFragment, chatsort.ChatSortOrder, clocks.WallClock and ClockSource, backend.BackendContextFactory, the picker.* fragments, pickerbase.BasePickerFragment, media.MediaItem, guide.GiftNamingGuideDialog and listeners.RegisteredListener. Many of these do not resolve, and where they do, the members used are wrong. Examples are config.showTimeAxis, adapter.items, MediaItem.dateAdded, applySort, and a sendGiftCallback property on the dialog. The compress callbacks cast to com.bumptech.glide.load.engine.n_2 and call t(). The camera path calls video.d_2.c().b(). The cause is simply that the code refers to the wrong classes, so the fix is to point each reference at the class that really plays that role.

I will keep the short local names the bodies already use and alias the real classes to them on import. ContextModule becomes javax.inject.Provider. ServiceBinder becomes the OAID service. The picker names map to PictureSelectorFragment, PictureSelectorSystemFragment, PictureSelectorPreviewFragment, PictureCommonFragment and LocalMedia. ChatListFragment becomes FriendListFragment, and ChatSortOrder becomes ContactFilterType. GiftNamingGuideDialog becomes NamingGuideDialogFragment. The clocks and backend factory map to the datatransport TimeModule and CreationContextFactory_Factory classes. I could rename every use site instead, but aliasing keeps the bodies readable and limits churn to the places where members really differ.

Where members differ, I adjust the bodies. get() asks the Provider for its value, takes the clocks from eventClock() and uptimeClock(), and builds the result with CreationContextFactory_Factory.newInstance. This replaces constructing clocks with invented arguments. Camera preview start goes through CameraInterface.getInstance().doStartPreview, and the state machine switch after it stays as is. Compress success and failure call onCallback on the picture library's OnKeyValueResultCallbackListener. Success passes the file's absolute path and failure passes null, which matches today's intent. The preview fragment's result application goes through a helper in the picker package. The chat list uses setSortType, and the naming dialog takes its callback through resultCallback.

The supertype list needs care. MedalChildAdapter's nested listener becomes MedalChildAdapterOnItemClickListener. VideoPlayerEngine drops out, because nothing here actually implements it. RequestCallback now resolves to BaseObvaNiaWidget, whose callback is onClick and which forwards to onBannerClick, so the old onFailure override becomes that. I want to double-check that signature against the widget before relying on it. The chat list request also needs a failure hook, onError(Int?). It is deliberately empty, because on failure the list simply stays as it is. removeListener loses its RegisteredListener type and takes Any?. The body's cast of the delegate list is unaffected.

Behaviour in the scroll handlers must not drift. State 1 fades the time label in over 150 ms only when the axis is on, the data list is non-empty and alpha is exactly 0. State 0 fades it out over 250 ms. onScrolled still guards against a first visible position of -1, a list shorter than that position, and a date that is not positive. It still treats values of ten digits or fewer as seconds. Only the accessor names change: isDisplayTimeAxis, data and dateAddedTime. The dialog is still shown only when the fragment manager reports isStateSaved as false.

The main test is that the module compiles, along with the sibling classes that reference the same aliases. Beyond that, I would pin the scroll label fades for states 0 and 1 with empty and non-empty lists. I would check that compress success and failure hand the source plus the path, or null, to the listener. I would check that get() returns the creation-context factory built from the provided context. And I would check that the empty chat list failure callback leaves the list untouched.